When the draggable auction notice view is created in code instead of from XML, dragging places it too low by the status bar height. A drag that starts can also jump, because it works from stale touch coordinates. The view should follow the finger exactly however it is constructed.

The single-argument constructor of AuctionNoticeView calls super and nothing else. A comment there even says it leaves barHeight at 0, so drag positions are not shifted up by the status bar height. Views built in code therefore land lower than ones inflated from layouts. I'll set barHeight in that constructor from ScreenUtil.INSTANCE.getStatusHeight(context) and drop the comment. The two-argument constructor probably already does this, but I still need to check.

The second problem is in onInterceptTouchEvent. ACTION_DOWN records onInterceptTouchX/Y but not touchX/touchY. When the intercept decides to drag, the move math uses whatever touchX/touchY were left from the previous gesture, so the view jumps. I'll capture touchX and touchY on ACTION_DOWN as well. CWAuctionNoticeView has the same two problems and gets the same fixes, plus it animates "x" instead of "translationX" so docking targets an absolute position. A test should build the view with only a Context, drag it, and check that its top matches the finger minus the offset. It should also check that a second drag does not jump.